The article screens (the ordinary article screen and the push article screen) have no bar with back, favourite, font, share and card buttons over their pages. Readers cannot reach font size, spacing, favourite or sharing by touch. Both screens need that bar, with the push screen getting its own variant.

AttributeHelper already hands out binders built on the current template's views, selects and clicks, as getHeadBinder does for IndexHeadBinder. The shared ArticlePagesActivity needs a bar parser bound the same way, right after it inflates the bar layout through the same helper. There is an ArticleBarParser and a PushArticleBarParser. The push screen should get its own subclass. So I'll add one accessor that takes a push flag and picks the class. The caller can pass `this instanceof PushArticleActivity`. Unlike headBinder, I won't cache it. Each call builds a fresh parser over whatever views the helper holds at that moment, so it has to be called after createView has inflated the bar.

Elsewhere, the bar parser's font handlers cast the context to ArticleActivity. That fails on the push screen, so the cast should become CommonArticleActivity. The activity has to add the bar view and call refresh, and setFavoriteState should update the fav icon. A test should tap the bar's keys on the push screen. Tapping font_img should show the settings panel, and spacing_plus should change the text zoom. Tapping font_plus should raise the color mode, and tapping fav should toggle the favourite.